Several hand-written binding classes, such as CustomGalleryTransferBinding and others for the favorites item, instruction page, search history and settings screens, still depend on an in-project `binding` package for the ViewBinding interface and for looking up child views by id. That leaves the project with a private copy of something the AndroidX view binding library already provides. We want these classes to use the standard AndroidX view binding types and child lookup instead. Code that builds on AndroidX view binding then works the same way across all bindings, and the local helper package no longer needs to be kept alive.

Right now each binding class implements `binding.ViewBinding`. In its `bind` method it resolves children with `binding.ViewFinder.findViewById(rootView, id)` inside a labelled `missingId` block, breaking out on the first null. In CustomGalleryTransferBinding that order is clImages, the four corner ShapeableImageViews, tvName, then tvRecipeCount. The corner images are deliberately looked up from rootView and not from the images container. The need is not a behavioural bug. These classes are tied to a homegrown package when `androidx.viewbinding` offers the same interface and a `ViewBindings.findChildViewById` helper.

The smallest move is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace every `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`. I'll keep the local variables, the `missingId` control flow and the id ordering as they are. I could keep ViewFinder and delegate it to AndroidX, but that keeps the extra layer this task exists to remove. I need to confirm that `ViewFinder.findViewById` searched descendants of rootView, not just direct children, and returned null on a miss. If it did something different, for example searching only direct children or throwing, then swapping helpers changes which layouts bind. The generic return type has to infer the declared view types, such as ShapeableImageView, ConstraintLayout and AppCompatImageButton, without casts.

The same swap applies to FavoriteListingBinding, InstructionPageBinding, SearchHistoryBinding and SettingsBinding. Any other classes importing `binding.*` still need a look. The module needs the viewbinding artifact on its classpath, probably already present via `viewBinding` in the build config, but worth checking. After that I'll check whether the local package has any remaining users before deleting it. A test should inflate each layout and bind it, then assert every field is non-null. It should also assert that a layout missing one id fails with that id's name in the error.